The App Set id remote call, like several other small callback classes, sits in a generic package under a generic name (IndexedCallback) and takes a "kind" integer that does nothing useful. Give it a name that says what it does, put it next to the App Set code it belongs to, and drop the unused kind.

Today IndexedCallback in the callbacks package implements RemoteCall for AppSetApiClient. It stores an owner and a kind. Its doc comment says kind 24, but the field only tags which role the class plays. The class imports AppSetServiceClient and TaskCallbackStub from appset, so it already depends on that package. Moving it into appset as AppSetIdRemoteCall removes those cross-package imports. It also makes the name say that it asks for the App Set id. I keep owner as an Object here, since the call body still needs a look to confirm what owner actually is before I narrow it. The sibling classes get the same treatment: the client builder, the status-17 fallback continuation, the Splash runnable and animation updater, the SavedState creator and MainBackCallback all lose their kind argument.

Every place that constructs IndexedCallback with a kind has to change to the new single-argument constructor, probably inside AppSetApiClient. Anything that reads the kind field also needs checking. A test should confirm that the remote call still sends an empty zza request followed by the callback binder, and that the task completes with the service's answer.